The message settings screen misbehaves around the RCS chat switch. Opening the screen with a stored chat state that differs from the layout default acts as if the user had toggled the switch and sends a settings request. When saving the RCS state fails, flipping the switch back is treated as another user toggle and sends one more request. Also, the chosen media compression ratio is not kept after the app restarts. Only real user taps on the switch should send a request, and a chosen compression ratio should be saved like the other settings.

Right now `init()` calls `initToolbar()`, then `initBtn()`, then `updateViews()`, then `loadSetting(null, null)`. The listeners are attached before the stored values are pushed into the views. So when `updateUI()` sets `switch_chat_enable.isChecked` from `ControllerSettings.isIncomingMessageEnable()` and that value differs from the layout default, the chat switch listener runs. It calls `loadSetting` with a real Boolean and `HelperSettings.getAppInfo()`, and it runs the group-invite logic that follows. The comment on `init()` even says so. Just opening the screen can therefore fire a settings request the user never asked for.

The failure branch of `loadSetting` has a second path into the same problem. Inside `runOnUiThread` it sets the switch back to `!it` to undo the user's toggle, and its comment says this fires the listener again. That re-entry calls `loadSetting` with the reverted value. If the server keeps failing, each revert can start another request and another revert.

Moving `initBtn()` after `updateViews()` fixes the first-open case. It does not cover `updateUI()` calls made after init, though. The compress-ratio click handlers call `updateUI()`, and that method sets the chat switch every time, so with the listener already attached any difference would reach it. I could detach the listener with a null listener and reattach it around each programmatic set, but then the lambda would live in two places. Instead I'll use a single `isRevertingChatSwitch` flag. It is set to true just before each programmatic write to the chat switch in `updateUI()` and in the failure branch, and back to false right after. The listener returns at once while the flag is set. I'll keep the reorder as well so the first-open path is plainly correct, and I'll update the `init()` comment and the failure-branch comment to match.

For edge cases: when `isChecked` is null in the failure branch, the `let` does nothing and the flag just toggles back, which is harmless. Both writes happen on the UI thread (`runOnUiThread`, and click handlers for `updateUI()`), so the flag needs no synchronization. Assigning `isChecked` should not throw, so the flag should not get stuck at true. The notification and compression switches are also set in `updateUI()` after their listeners may exist. I still need to look at whether their listeners have side effects when they fire with an unchanged or restored value. I'm leaving them unguarded for now.

Separately, `initCompressMediaListeners()` updates the ratio through `ControllerSettings.setCompressMediaRatio` but never persists it, so the choice is lost on restart. Each of the four handlers will call `HelperSettings.saveSettings(App.getContext())` after setting the ratio and before `updateUI()`. I assume this is the same persistence call the other settings use, but that needs checking.

Tests should pin down four things. Opening the screen with the stored chat state on and with it off never calls `loadSetting` with a non-null value. A failed save reverts the switch exactly once, with no extra request and one error toast. Tapping a compression ratio still calls `updateUI()` without triggering the chat listener. A selected ratio survives reloading the settings.